The My Account screen fragment no longer builds against the current shared helpers and sibling fragment factories. Several call sites use signatures that no longer exist: how pager child fragments are collected, how prices are formatted, how string resources and dates are formatted, how toasts are positioned, and the factory arguments of the promotion web page and rating screens. The module needs to compile again, and the screen should behave as before: refresh, balance and point display, expiry dates, credit and reward-point pages, buyer ratings, and the withdraw-not-qualified toast.

Right now this fragment calls helper and factory signatures that the shared code no longer offers. It passes the pager into a free function, `getFragments(binding.pagerMyAccount, …)`, when it refreshes the view model. It formats the easy-pay, reward-point and credit amounts with `price(value)`. It calls `string` with the named arguments `stringRes` and `argument`, and it passes `format =` into the date formatter. The withdraw toast uses `margin = ToastBottomMargin.AboveBottomBar(hasExtraSpacing = false)`. The web-page factory gets logging flags, and the rating factory gets `orderViewType` and `userData`. None of these forms match the current APIs, so the file fails to compile.

The other files that change alongside this one show the same kind of API drift. Toast calls now use `bottomMargin`. Fragment checks move to an `isValid()` extension. Factory parameters get new names, such as `selectedListingIds` and `searchConditionData`. So the fix here is to move each call site onto the current API, not to add compatibility overloads to the shared helpers. Adding shims would keep two ways of doing the same thing, while the rest of the codebase is already moving to the new names.

I'll change each call site as follows. The fragment collection becomes an extension call on `binding.pagerMyAccount`, keeping the same owner and count: `itemCount` from the adapter in one place, and the hard-coded 2 in `onRefresh`, whose comment about matching the adapter's titles still applies. Price formatting becomes `easyPay.price()` and the same for the other two amounts. The expiry-date strings pass the resource and the formatted date as positional arguments, with the date formatter taking `pattern = ECSuperDateFormatPattern.MM_DD`. The rating screen receives `initViewType = BUYER` and `userInformation`.

There are two changes that may alter behaviour, so I want to check them rather than assume. First, the credit page used to pass `shouldLogOnPageStopped = false` and the reward-points page used to pass `shouldLogOnPageFinished = false`. The factory no longer takes either flag, so whatever logging it does now applies to both pages. I still need to look at what the web-page fragment does by default, and whether an unwanted page-stopped or page-finished log now fires.

Second, the toast previously asked for no extra spacing. I'm switching it to the default-argument form, `AboveBottomBar()`. Another caller still passes `AboveBottomBar(false)` positionally, so the constructor still takes a boolean. I need to confirm that its default matches the old "no extra spacing" intent. If the default is true, I should pass false explicitly. The same question applies to the listings picker, which now uses the no-argument form and drops its `showInDialog` argument.

Nothing else in this file needs to change. The observers keep the same wiring, the visibility toggles for the expiry rows stay as they are, and the mask still shows on refresh. For verification, building the module is the main check. Beyond that, a test or manual pass should confirm four things. The header shows the same formatted amounts for easy pay, points and credit. The credit and point expiry lines render the MM_DD date inside the `auc_credit_expired_date` string. Pull-to-refresh still hands the view model the pager's current fragments. The not-qualified withdraw toast appears above the bottom bar with the expected spacing.